The world clock screen's clock setup helper uses parameter names that do not match what the clock view does with the values. A colour lands in a slot called backgroundColor, and a flag and an int are labelled fixedTextSize and backgroundAlpha. Anyone reading or changing the call is misled. The names should say what each argument controls, in line with the customisation screen's naming. The clock must look and behave exactly as it does now.

Right now setupClock in WorldClockActivity takes font, textColor, backgroundColor, fontColor, fixedTextSize and backgroundAlpha. It passes them by position into the DateTimeView constructor, between fixed values such as R.dimen.largerSize, R.color.transparent and the literal 1. The call in init passes fixedTextSize = false and backgroundAlpha = 0 by name. Those names hint at text sizing and transparency. From how CustomisationActivity fills the same constructor slots, they are probably a solid colour, a gradient start and end colour, a gradient-mode flag and a final int. I still need to check DateTimeView's own parameter list to confirm this. The refresh-listener comment also says the reload runs "when the ad callback runs", which describes the source rather than the effect.

I'll rename the five parameters to solidColor, gradientStartColor, gradientEndColor, advancedGradient and layoutMode. The named arguments at the call site change to match, and the comment will just say a refresh is signalled. I keep positional passing into DateTimeView and keep the argument order, so every value reaches the same slot as today. Reordering or changing defaults would turn a naming fix into a behaviour change.

CustomisationActivity gets the same treatment in drawDigitalClock, where isEdgeMode becomes isAdvancedGradient. It also drops the needless safe calls on rvFonts. Any test should pin down that nothing moves. It should check that the world clock still builds exactly one DateTimeView in rlClock, with the same colours, a false flag and 0 as the last argument, including if setup runs again.